The click handler in PlayClickListener holds the player view in a local called `view2`. That name says nothing about what the variable holds, so the code is harder to read. Rename it to something descriptive. Behavior must not change: the view is looked up, null-checked and made visible exactly as before.

In PlayClickListener's handler, the code sets `MyApplication.currentIndex` and the playlist. It then looks up `R.id.audio_view` as a `PlayerView` from `adapter.activity` and stores it in `view2`. It null-checks it with the "view" label, makes it visible, and calls `playCurrentTrack(true)`. `view2` is an unclear numbered name. The same kind of cleanup is going on in sibling adapters, where `holder1`, `avh2` and `artistnames2` become `holder` and `artists`, so this fits that pass.

I rename the local to `playerView`. It matches its type and says what it is. I keep the `checkNotNullExpressionValue` message string "view" as it is, because changing the text is not part of this rename. The order of statements stays the same: index, playlist, visibility, then play. So nothing can behave differently. No other code uses this local. A test should only confirm that tapping an item still shows the audio view and starts playback from the tapped position.